The side menu's category section is empty. The categories that the home screen fetches from GetCategory never appear there, so users can't browse from the menu into a category's shop list. They should appear as soon as they have been fetched, even if that happens after the menu is built.

There is a second fault. If a user logs in on the running app with login type 3, the change-password item becomes visible later but does nothing when tapped. Tapping it should close the menu and open the reset-password screen.

Today the fragment looks up `mLeftCategoryParent` (the `fragment_left_menu_home_linear` layout) during setup but never puts anything into it, so the category area stays blank. The category data already exists. HomeActivity fetches GetCategory, and the result can sit on `WeldeNiaApplication` through `getCategoryBeanResponse()`. What's missing is a way to render that response into the menu. There also needs to be a way to render it again when it arrives after the fragment has built its views.

I'll add a public `showCategories()` to the fragment. It reads the response from the application singleton and does nothing when the parent layout, the response or its result list is null. Otherwise it clears the parent and adds a single `LeftHomeCategoryCustomViewAdapter` built from a copy of the result list. I call it right after finding `mLeftCategoryParent` in setup, which covers the case where the data is already there. HomeActivity then has to call it once the GetCategory response is stored, and that side still needs wiring and checking. I prefer this to having the fragment fetch categories itself, because the activity already owns that request. Clearing the parent first matters because the method can run twice, once at setup and once on arrival, and without the clear the list would be duplicated. The null check on `mLeftCategoryParent` covers the activity calling in before the fragment's view exists.

The change-password problem comes from the `loginType` branch. The click listener is attached only when `social_id_loginType` is "3" at the moment the views are built. For any other value the item, its divider and the profile entry are hidden and no listener is set. According to the task, `performOperationOnUserId` can later reveal change password for a type-3 login made while the app is running. In that case the item shows up with no handler.

The fix is to attach the listener unconditionally and keep the hiding only under `!loginType.equals("3")`. The listener itself stays as it is: it toggles the sliding menu and starts `ResetPasswordActivity` after a 500 ms delay. Visibility stays the only thing that depends on login type, so the item is inert while hidden and works once it is shown. I'll also update the comment so nobody puts the listener back inside the condition.

Tests should open the menu by the toolbar icon and by swipe, then wait until the category container has children. They should check that labels such as "Grocery", "Health & Beauty" and "Pets" are present, and that tapping a category opens the shop list. A separate case should log in with type 3 on a running app, tap change password, and expect the reset-password screen after the delay. It's also worth confirming that a second `showCategories()` call doesn't double the entries.